SingleLiveEvent is meant to deliver each value once, to one observer. Its overrides use names like i, g and p that are not the LiveData methods callers use, so it probably does not build or behave as a single-delivery event. Callers need the standard observe/setValue behaviour.

Today the class extends MutableLiveData but declares i(owner, observer), calls g() for the multiple-observer warning, and declares p(value), with setNull and the comments pointing at p too. None of these are the LiveData method names, so the @Override annotations probably do not match anything. If so, the class fails to build. Even if it did build, a caller using observe or setValue would skip the wrapper and the pending flag entirely, and values would be redelivered like plain LiveData. The fix is to use the real names: observe, hasActiveObservers and setValue, with super calls and the comment to match. I am not adding a separate wrapper API, because the whole point is that existing observe and setValue calls get single delivery without changing.

Behaviour otherwise stays the same. The warning still only logs, and the observer is still registered. pending is still set before super.setValue, so dispatchToObserver sees the value as pending. setNull still goes through the same path. Call sites elsewhere that use i or p still need a look. A test should check three things. First, one setValue reaches an active observer exactly once. Second, a fresh observer on a new lifecycle does not receive the old value. Third, setNull delivers null once.